Several fragments look up shared list views such as totalcount, containlist, SearchLayout and search_text through R classes from other modules, for example com.fensatra.goods or com.fensatra.t1fxzyb. Those views belong to shared layouts. The lookups should resolve through the module that owns those layouts, so that each fragment keeps building and finding its views when module boundaries or R-class generation change.

In GoodsSalesRankingFragment, showTotalCount hides the totalcount TextView. The error and completion callbacks of loadData call stopLoadMore and stopRefresh on the containlist XListView. All of these lookups go through com.fensatra.goods.R, which ties this statistics fragment to the goods module's R class. That is fragile. The ids come from the base list layout that StatisticFilterFragment probably inflates, so they belong to the module that defines that layout, probably com.fensatra.light. If the dependent module's R stops re-exporting those ids, for example under non-transitive R classes, this file stops compiling. I am pointing every lookup at com.fensatra.light.R instead.

I am not adding a local import alias, because the other fragments use fully qualified references too. The same fix goes into ProductSelectFragment, OrderSelectFragment, OrderReturnFragment (importDdLayout and importDd) and OrderListFragment4 (search_text too), and probably into further fragments. I still need to check that every one of these ids, importDd and importDdLayout included, is defined in the light module's resources. There is no behaviour to test, so a clean build of each affected module is the real check. After that, a quick manual pass should confirm that the total label stays hidden and that the refresh and load-more indicators stop on both error and completion.